In the shopping list overview, renaming a list, selecting a list or deleting one saves in the background. The follow-up that refreshes the screen then runs off the main thread. The list view should update reliably on the UI thread after each of these actions, without crashes or stale rows.

In ShoppingRecycleAdapter, three handlers chain a continuation onto a Bolts Task: the rename save from the name field, the select button, and one more button action. Each continuation calls refreshCallBack.refresh(). Those continueWith calls take no executor, so Bolts probably runs the continuation on whatever thread finishes the task. For a background save that is a worker thread, and refresh() then touches views off the main thread. That can throw or leave the RecyclerView out of sync.

The simplest fix is to pass Task.UI_THREAD_EXECUTOR to each of the three continuations. That keeps the existing chains and moves only the refresh onto the main looper. Wrapping refresh() in runOnUiThread would also work, but it repeats the same plumbing in three places. The keyboard hide after the rename stays immediate and outside the continuation. A Robolectric test should open the shopping list route, rename or select a list, idle the main looper, and confirm the visible rows reflect the saved state.